The amount-formatting code in Transactionstatus is hard to read because its locals have opaque names like ft, ft2 and formatter3. The same naming appears in the sibling status and validation screens. Rename these to descriptive names so the money handling is easier to review, without changing any displayed values.

Today Transactionstatus parses BillerDetails.amountval into a Double named ft. It formats it with a DecimalFormat called formatter3 using the pattern "#,##0.00", and stores the result in ft2. That string then feeds the Amount and Total labels and r.Amount, and r.total is copied from r.Amount. The names say nothing about what they hold, and "formatter3" hints at two other formatters that don't exist. I'll rename them to amountValue, formatter and formattedAmount. I'll keep the parse, the pattern, the "N" prefix, the fixed fee text and the checkStatus call exactly as they are.

This is a naming-only change, so I'm not pulling the formatting into a shared helper, even though TransactionStatus2 builds the same formatter. I'll give the formatter the same name in TransactionStatus2, and rename d and d2 in Validate, to keep the files consistent. A test should check that an amount like 1500 still shows as "Amount: N1,500.00" and "Total: N1,500.00", and that r.Amount holds the same string.